The authentication starter in NextActionHandlerModule takes its publishable key as a type named S5.a_2, whose meaning is unclear. Callers and tests cannot easily build one. The key should be accepted as a standard injectable provider, so the starter can be wired and tested with ordinary dependency-injection types.

Today Starter holds the key as an S5.a_2, and the companion factory b takes one and passes it through. Starter.start opens an ACTION_VIEW intent for the URL, puts the return URL under "return_url" and launches it from the host activity. The same kind of opaque type appears elsewhere: the dispatcher in c_2 casts its first argument to a_2 for case 3. The tests also build an S5.a_2 directly, so this odd type spreads through the code.

I'll change both the constructor parameter and the factory parameter to javax.inject.Provider<*>. That is the standard injection interface, so it fits how the key is probably supplied, and a test can pass a Provider lambda. The key's own type is unclear here, so I'll leave it wildcarded rather than guess at it.

The c_2 cast must change to Provider<*>. The test should still check that the started intent carries the given URL as its data.